The utility that computes the key sent with SMS code requests has a misspelled name: "Sercert" appears in both the class and its method. The name should read correctly everywhere it is used, so callers and readers aren't tripped up by the typo and searches for "secret" find it.

Today BindPhoneActivity imports SercertUtil and passes SercertUtil.getSercert(phone) as the second argument to LoginGet.getSmsCode with purpose "bind". The same misspelled call appears in RegisterActivity, LoginSmsActivity, StudentTestAdapter, and in test helpers such as AppDriver and AccountsTest. The cause is simply a typo in both the class name and the method name. I'm fixing the spelling rather than adding a correctly named wrapper next to the old one. A wrapper would keep two names for the same thing alive.

This is a pure rename. The body, which hashes "goodboy" plus the phone number with SHA-256, and every argument passed to getSmsCode stay the same. Because the class name changes, the source file has to move to match it. Every import and call site has to change together, or compilation fails. I'll search the whole project for any leftover "Sercert" spelling. The existing tests that request a code and wait for lastSmsCode should keep passing untouched, which confirms the value sent is unchanged.